This web fragment doesn't build against the current project layout. Its imports point at an old shared utility package that has moved to the app's own package tree. Its permission checks, permission requests, emptiness checks, toast and JSON calls go through short, unclear names like p0, n0 and d instead of the readable utility and Gson APIs the app already uses. It should compile against the current packages and call those APIs by their real names. Camera, microphone and location prompts and JSON bridge output must behave exactly as before, because H5 pages depend on them.

Right now the fragment imports CommonDialog, AuthChangedEvent, LoginEvent and the utility classes (AdCache, AppUtils, IntentUtils, LoginUtils, MiniProgramUtils, PriceUtils, ToastHelper, UserManager, AlbumPicker) from shared.project.android.app. Neighbouring screens like SimpleBrowserActivity and ZJBaseFragment are moving the same classes to com.eldero.cx.activity.module and com.eldero.cx.activity.utils. This file has to follow, or it will reference packages that no longer match the rest of the app. I'm keeping the class names and changing only where they live.

The second problem is the helper calls. For WebView permission requests, onPermissionRequest checks p0.z(permission), builds a request with p0.E(...), attaches a p0.b_2 callback with methods a and b, and fires it with I(). The denied-forever list goes through n0.o, and the settings button calls p0.C(). The names are unclear, but the usage matches a known pattern: a granted check, a request builder with a full granted/denied callback, and a jump to app details. So I'll map them onto PermissionUtils.isGranted, PermissionUtils.permission(...).callback(new PermissionUtils.FullCallback()), onGranted/onDenied, request(), ObjectUtils.isEmpty and PermissionUtils.launchAppDetailsSettings. The sibling files use this same mapping, so the codebase stays consistent. I'm not adding a wrapper of my own, because the other screens call these utilities directly and a local helper would only hide the real API again.

Behaviour inside the callbacks has to stay the same. For camera and microphone, granting hides tvPermission and calls request.grant(request.getResources()). A denial with a non-empty denied-forever list shows the settings dialog with the same Chinese message. A plain denial just hides the tip. For location, the UI-thread runs of showLocationPermissionTip, hidePermissionTipAfterGranted and hidePermissionTipAfterDenied stay as they are. The one toast, ToastUtils.V, becomes ToastUtils.showShort with the same text. The negated isEmpty check keeps the original meaning: the dialog appears only when something was denied permanently.

JSON handling uses a type called d. I'll declare those instances as Gson and construct them with new Gson(). In the AMap location listener I'll switch both the success and error branches to new Gson().toJson(h5Location), so pushLocationInfo and pushLocationError get the same serialized H5Location as before. The bridge methods that return maps, and those that parse UMessageCustom or JsonStrBean, keep their existing calls on the gson instance (D and r). I still need to check that those resolve on the new type, and probably align them with toJson/fromJson if they don't.

Other pieces need a look as well. The ToastUtils import has to be the class that provides showShort. Nothing else in the file should still reference p0, n0 or the old d import. And since other files are moving the same classes, the com.eldero.cx.activity packages have to actually exist with these class names. The Gson, ObjectUtils and PermissionUtils imports are new and must resolve from the project's dependencies.

For testing, I'd check that a camera capture request from a page, with permission not yet granted, shows the tip text and then grants the WebView request once the user accepts. A permanent denial should open the dialog whose positive button launches app settings. A one-time denial should hide the tip without a dialog. The same holds for RECORD_AUDIO. For location, a successful fix should push a JSON string with the same field names as before, and the error branch should push the error payload. The bridge methods returning device and user info should produce the same JSON keys they produce today.